In the profits list, the day/month header on each bill row is decided by comparing against the wrong previous entry whenever the list has a header view attached. Rows show or hide the date header incorrectly and can even read past the data. The header should appear only when a row's day differs from the preceding bill's day.

In MyProfitsAdapter, rows other than the first compare their day string against getData().get(holder.getLayoutPosition() - 1). But getLayoutPosition counts every adapter row, including any header views that BaseQuickAdapter places before the data. With one header attached, layoutPosition - 1 is the current row's own data index, not the previous one. The comparison then always matches, so the date header never shows for later rows. With more headers it looks even further off.

The fix is to subtract getHeaderLayoutCount() as well, so the index becomes the previous data entry's. I'd rather do that than keep the raw layout position, because the offset is exactly what the adapter already exposes. Passing a separately computed data position is the other route, but it would mean changing how convert is called. The first-row branch has to use the same data-relative position too, or the first data row could fall into the else branch and index -1. I need to check that. A test should attach a header and verify that the header shows on day changes and not between entries from the same day.